Closing the file search window runs two separate close handlers and also has Swing dispose the window on its own. The cleanup can therefore run twice or in the wrong order. Closing should take one path: unregister the window from its parent frame, then dispose it.

The constructor of NetFileSearchDialog sets DO_NOTHING_ON_CLOSE and adds the NetFileSearchDialog$1 listener. initComponents then overrides that with DISPOSE_ON_CLOSE and adds a second listener, NetFileSearchDialog$2. So a close now disposes the frame automatically and notifies both listeners. Close handling is split across three places, and their relative order is not under my control.

I want exitForm to be the only close path, because it unregisters the frame and then disposes it. The $1 listener probably already routes there. So I drop the DISPOSE_ON_CLOSE call and the $2 registration from initComponents and keep the constructor's DO_NOTHING_ON_CLOSE. I also rewrite the constructor comment, since it no longer holds "only while the frame is being built".

I still need to check what $2 does. Anything in it that exitForm does not cover has to move into exitForm rather than be lost. A test should close the window once, then check that the parent no longer holds the dialog, that the window is disposed, and that cleanup ran exactly once.